A user upgrading from an older version may have a stored selection that is damaged and cannot be parsed. Launch should still reach the login screen, apply the default category selection, and record the migration as done, so the defaults are applied only once.

In `SettingPreferencesHelper`, `hasConfigurationDone` and `setConfigurationDone` read and write the same "HAS_MIGRATION" key as the migration flag. Any step that sets one flag sets the other, so probably the launch path cannot tell "migrated" from "configured". `createUserPreSelectionPref` groups every id that `searchCategoryInMaster` cannot place under a null key, which breaks later lookups. `searchCategoryInMaster` also throws a NullPointerException when there is no master JSON. A truncated old selection, or defaults applied before the settings are saved, can hit any of these. I still need to check how the welcome launch path reacts to the unparsable string itself.

I will give the configuration flag its own key and not add more special cases on top of the shared one. Unknown ids are dropped, and a missing master JSON returns null instead of throwing. A `WelcomeTest` case stores a truncated JSON under SELECTION and sets the first-launch flag. It then expects LoginActivity, five selected categories and the migration flag set. A preferences test checks that unlisted ids are dropped and that nothing is selected before settings exist.